Tests across the suite each start their screens by calling Robolectric's activity builder directly, and they repeat that chain everywhere. Screen launching should go through one shared helper on the common test base. That way every test opens activities the same way, and any extra setup needs changing in only one place.

Today LoginoutFragmentJobsTest, like WelcomeJobTest, LoginJobTest, RegisterJobTest, SettingJobsTest and others, builds its screen with Robolectric.buildActivity(...).setup().get(). Here that means WelcomeActivity is opened with no intent. The pattern is duplicated across every job test. If launching needs anything beyond setup, every call site would have to be edited separately. AppTest already holds shared helpers such as next, pass and toast, so an open(Class, Intent) helper belongs there next to them. The call sites pass null when no intent is given, so open probably mirrors the one-argument buildActivity for that case.

In this file, the call that opens WelcomeActivity becomes open(WelcomeActivity.class, null), and the Robolectric import goes away because nothing else here uses it. The other test files get the same treatment, and the ones that pass an intent, such as PhotoPickerActivity and MyAddressActivity, keep passing it. The existing assertions on toast text and on the next activity must still pass unchanged. That confirms the helper is a faithful replacement for the builder chain.